The Javadoc comments in the project workbench test class open with references like "Job 7.19:", "Job 7.18's filter:" or "Job 7.1's search:", and one has a trailing "(7.2)". These numbers point to a job list that readers of the tests don't have and that isn't kept next to the code, so they mean nothing to anyone new and will go stale. Each comment should describe its scenario in plain words only, with the behaviour descriptions left as they are and no test code touched.

Many test methods in ProjectWorkbenchTest carry a one-line Javadoc that begins with a job number and then describes the behaviour. Examples are selectedProjectsAreCarriedOver, statisticsTilesOpenTheirScreens, projectSentForApprovalFromItsDetail, colleaguesProjectRejectedThenApproved, approvalListFilteredByDepartment, weeklyFigureListsItsProjects, projectPickerListsOwnThenAllProjects, newProjectTakesTheFunnelPicked, newProjectTakesTheProductsPicked, productCountedAfterItsDiscountIsCleared, imagePickedIntoAFormIsUploadedWithIt, projectListSearchedByKeyword and projectListFilteredByStage. The descriptions are useful, but the prefixes ("Job 7.19:", "Job 7.18, the approver's side:", "Job 7.23 with the discount field cleared:") tie each test to a numbering scheme the code doesn't define. Someone reading the file can't resolve "7.27" or "7.2", and if that scheme is renumbered or dropped, the comments become misleading.

The plan is to strip the job references and keep the rest of each sentence, fixing the grammar where the prefix carried meaning. Most cases only need the prefix removed and the next word capitalised: "The carry-over tile lists…", "The statistics tile shows…". Others need a short replacement so the sentence still reads:
- "Job 7.18, the approver's side:" becomes "Project approval, the approver's side:", because the approval context would otherwise vanish.
- "Job 7.1's search:" becomes "Search:" and "Job 7.1's filter:" becomes "Filter:", which keep the distinction between those two neighbouring tests.
- "Job 7.18's filter:" can go entirely, since the rest already says "The approval list's filter".
- "Job 7.23 with the discount field cleared:" becomes "With the discount field cleared:", leaning on its neighbour newProjectTakesTheProductsPicked for context.
- "Job 7.27, in the leave request" becomes "In the leave request".

I also drop the parenthetical "(7.2)" after "sets the funnel model" in the products test, for the same reason.

I considered swapping the numbers for something else, such as a link to a spec section or a short feature label on every test. The method names and the remaining prose already say what each scenario covers, though, and another external reference would have the same staleness problem. Plain descriptions are enough.

This only touches comments, so the edits must stay inside the Javadoc text. The second line of the two multi-line comments (colleaguesProjectRejectedThenApproved and imagePickedIntoAFormIsUploadedWithIt) keeps its wording. Method names, annotations, session.call payloads and assertions stay exactly as they are. The Chinese UI labels quoted in the comments, such as 待我审核, 全部项目 and 申请, describe on-screen text and remain. I should also search the rest of this class for any other "Job" mention outside the hunks I'm editing. Other test classes or docs may use the same convention and probably deserve a look, but that is a separate cleanup.

No new test is needed because behaviour doesn't change. The check is that the class compiles and the existing tests still pass unchanged, which confirms nothing outside the comments was altered.